The activities (MostrarDatos, MainActivity, LoginAct and BuscarCedulaAct) still cast every findViewById result by hand, as in (Button) and (TextView). Lint flags these casts as redundant, and in MostrarDatos they clutter twelve nearly identical lines that fill the event rows. The view lookups should read cleanly, with the type coming from the field or array the result is stored in. Behavior must not change: the same views get the same listeners and text. The goal is less noise and fewer warnings, so real problems are easier to spot in review.

In MostrarDatos, onCreate looks up btn_scan and btnbuscar, the six txtnomeve and six txtentrega rows, and txtdatospart. Every lookup goes through an explicit cast such as (Button) or (TextView). The other activities follow the same pattern for their buttons and EditTexts. These casts do nothing at compile time because findViewById is generic. It returns a type inferred from where the result is assigned. So a cast to the same type as the variable or array element only repeats information, and lint reports it as redundant.

My plan is to drop the cast and leave the call alone at every site. I could switch to view binding, which would also remove the string of twelve txtnomeve and txtentrega assignments. But that means build config changes and a new pattern across four activities, which is more than this cleanup needs. Writing a loop with getIdentifier to build the row ids is another option, but it swaps compile-checked ids for string lookups and is slower. The plain assignments stay as they are, and only the casts go.

Some edge cases depend on inference. Each assignment target has to carry the type. For txtnomeve and txtentrega the arrays are declared as TextView[], so the element type drives inference. txtdatospart is a local declared as TextView. btn_scan, btnbuscar, btnirmenu, btnEntrar, txtlogusu, txtpasusu and txtcedpar are fields. I should confirm their declared types are Button or EditText and not View. If a field were View, dropping the cast would still compile, but a view of the wrong type would no longer throw ClassCastException at assignment. The findViewById(R.id.mostrardatos) passed to setOnApplyWindowInsetsListener never had a cast and infers View from the parameter, so it stays untouched.

Runtime behavior is the same as before. The unchecked cast now happens inside the generic call rather than at the call site. A layout whose view type does not match would still throw ClassCastException where the value is assigned, just as it does today. A missing id would still give null and fail at the first setText or setOnClickListener. I will apply the same edit to MainActivity, LoginAct and BuscarCedulaAct in the same change so the style is consistent. After that, the Button and EditText imports may only be needed for the field declarations, and I should check none has become unused.

There is no new logic to unit test. Confirmation comes from compiling with lint and seeing the redundant-cast warnings gone. After that, a quick run through each screen should show the same behavior. In MostrarDatos, that means the first ndet rows get their text and colors and the remaining rows keep their layout text. In the same screen, btn_scan opens MainActivity with logusu and clickscan set, and btnbuscar opens BuscarCedulaAct with logusu. An existing instrumentation test that launches these activities, if there is one, would catch any type mismatch on inflation.